Lookups of views by ID across activities, layouts and fragments still wrap every result in an explicit cast to the target view type. The IDE flags these casts as redundant. We want them gone so the code is shorter and the warnings go away, with no change in behavior.

In MotorPagerActivity's onCreate, fragment_title is still assigned from findViewById(R.id.header_title) with an explicit cast to SizeAdjustingTextView. motorPagerLayout is assigned from findViewById(R.id.motorpager) with a cast to MotorPagerLayout. Other lookups in the same method, such as button_fa_next, info_window and info_image_view, already take findViewById's result without a cast, so two styles sit side by side. findViewById is generic on the platform versions this probably targets, so the return type is inferred from the field, and the cast adds nothing.

I drop both casts so this file matches its neighbors. The same cleanup runs through HeaderLayout, ManualModeActivity, InstructionsActivity, SettingsLayout and the AutoModeFragment classes. The casts disappear where the target type comes from the assignment, and in SettingsLayout also where the lookup is used inline. Where the lookup is used inline as an expression, a cast may still be needed. Runtime behavior is the same, so a compile and a quick launch of the screen is enough.